Fragments that navigate within the home tab pass the tab's identity to MainFragmentActivity.pushFragments as a hand-typed "tabhome" string, repeated across Home, TopMixtap and probably other screens. A single typo would silently send a screen to the wrong or a nonexistent tab stack. The tab identifier should be defined once and referenced everywhere, so mistakes fail at compile time.

Right now Home calls pushFragments with the literal "tabhome" when opening TopMixtap, Radio and Tracks, and TopMixtap does the same each time it opens Tracks. MainFragmentActivity probably keys its per-tab back stacks by this string. Nothing ties these copies to the key the activity actually uses, so a misspelling would compile and then fail quietly at runtime. I'll add a public static final constant, TAB_HOME, to MainFragmentActivity, where the tab stacks live, and have every caller use it. An enum or integer ids would mean changing the pushFragments signature and every call site's behaviour. A constant holding the same value changes nothing at runtime.

The constant's value has to stay exactly "tabhome" so the existing stack lookup and any tab-host registration keep matching. I still need to look through the other fragments and the activity for the remaining "tabhome" literals, and probably for the other tab names too. No behaviour changes, so a quick check that each of these screens still opens in the home tab's stack is enough.